When the velocityVector field is accessed before it is set, VelocityUpdater reports this through a project helper with an unclear name, CommonUtils.V. The wanted outcome is that it uses the standard Kotlin runtime helper for uninitialized-property errors, as the other classes are being moved to. This keeps failure reporting consistent and readable across the codebase.

In the update loop and on the return path, VelocityUpdater checks whether velocityVector is null. If it is, it calls CommonUtils.V("velocityVector") and then throws null, so that branch never falls through. The name CommonUtils.V says nothing about what it does. The same kind of call appears elsewhere under two names, V and throwUninitialized, while areEqual, equal, o and equalsNullable are equality checks. It is probably meant to raise an uninitialized-property exception. ScrollNode, JoystickView and others are moving to kotlin.jvm.internal.Intrinsics for this, so I'll do the same here rather than rename the local helper.

I'll import Intrinsics and replace both calls with Intrinsics.throwUninitializedPropertyAccessException, keeping the "velocityVector" argument. The trailing throw null stays, so control flow does not change. A test should pin down one thing: calling the method while velocityVector is unset throws an exception whose message names velocityVector. Whether CommonUtils.V has any remaining callers still needs a look before anything is done with it.